The loading indicator composable no longer builds against the updated compose runtime. The types it uses for the box alignment and for the restart scope returned at the end of the group no longer line up with the runtime's API. It should compile and recompose correctly again.

Right now the box content declares its alignment as an AlignmentSpec and assigns Alignments.TOP_START to it before handing it to BoxKt.measurePolicy. At the end of the function it stores composer.endRestartGroup() in a ScopeUpdate and puts the LoadingIndicatorUpdate lambda into an updateScope field. The runtime now probably exposes Alignment as the type of those constants and of measurePolicy's parameter. It probably also returns RecomposeScopeImpl from endRestartGroup, with the restart lambda held in a field named block. So I change the local variable types and the field name to match. I keep the lambda's captured arguments the same: modifier2, title2, colors2, composeModifier2, composeFunction2, contentSlot, changed, and defaults.

The null check on the scope stays, because a group that never read state gets no scope. Other callers of endRestartGroup and of these alignment constants probably need the same rename, so I should search for them. A test should recompose LoadingIndicator after a state change and check that it re-renders with the same arguments.